The employee list screen draws its watermark through a standalone watermark helper that lives apart from the app's main utility class. Other screens are moving these calls onto the shared app utilities. This screen should follow suit, so the scattered helper can go.

Right now the employee fragment calls WatermarkUtils.addWatermark with the activity, an empty watermark string, the list's inner RecyclerView, and the view_watermark view. That helper comes from a separate utils package. Sibling screens, such as the employee manage operation activity, are being switched to AppUtils.addWatermark. I want the same here so the old helper has no callers left. I keep the arguments exactly as they are, including the empty text and the inner RecyclerView target, so the watermark should look and behave as before. I still need to confirm that app.util4.AppUtils has an overload taking a string text parameter, since the other screen uses a three-argument form.

This fragment already imports other app.util4 classes. There may also be a different AppUtils in scope, given that other files mix app.util3.AppUtils and app.util4.AppUtils. So I call it by fully qualified name rather than adding an import that could clash. Then I drop the now-unused WatermarkUtils import. To test, open the employee list and check that the watermark still overlays the list content after scrolling.